The exit screen that appears when leaving the app does not work reliably. It relies on an image-loading package the build no longer provides, so it cannot show the promoted apps' icons. Its "rate this app" store link grows longer every time the screen opens. If the app list cannot be downloaded, the app lists are left missing or stale. The screen should build, load icons and show a correct store link every time.

MainE imports DisplayImageOptions, ImageLoader, FailReason and the listener types from a com.image.loader.whiteborder.shadow.core package. The project now uses the regular com.nostra13.universalimageloader library, and Global's onCreate initialises that ImageLoader singleton. So I point the imports there and leave the display code alone, since the class names match. The store link is built as Global.sameurl plus getPackageName(). Because sameurl is a static that this line overwrites, every new exit screen appends the package name again to whatever it already holds. I build it fresh as "market://details?id=" plus the package name, so the result is the same no matter how often the screen opens.

In the background load, MainA.applicationurl and applicationicon are only created after the JSON has been fetched and parsed. If the download or the parse throws, the lists stay null, or keep entries from an earlier open, and code that reads them later probably breaks. Creating both lists before the fetch means a failure leaves them empty. The fetch itself needs a working JSON-from-URL helper that turns I/O errors into a JSONException, so this catch block handles them. A Robolectric test should serve a list from a local server and check that the grid shows every entry, that this app's own entry is swapped for Global.link and Global.appicon, and that the icons load. It should also check that the lists exist when the download fails, and that opening the screen twice leaves sameurl unchanged.